The chat setup in MessageTools reads the other user's house id from the app-wide user_icon cache, and it casts the cached entry to the old home-side UserDatas class. Other screens such as PayDetails are moving that cache to the network model's chat-history user type. The chat needs to keep reading the house id from the same cache so it stays consistent and does not hit a class-cast failure.

The MessageTools constructor takes the other user's ID from LezuApplication, looks it up in getUser_icon(), casts the entry to UserDatas and calls getHouse_id(). The map is filled elsewhere. PayDetails, for example, builds an entry with setImageurl and setNickname and caches it by user id. Those writers now create ChatAllHistoryUserData from com.elrenor.network.model. So if MessageTools keeps casting to UserDatas, the cast fails when it reads an entry written that way. The fix is to cast to ChatAllHistoryUserData, which needs to expose getHouse_id, and to swap the import.

I'm keeping the existing contract and not making the lookup defensive. The constructor still throws if there is no logged-in user or no cache entry for the ID, and the Javadoc says so. Only the type name in that comment changes. Anything else that still reads or writes UserDatas in that map needs a look, because mixed types would bring the cast problem back. A test should put a ChatAllHistoryUserData with a house id into the map and check that the constructor picks up that id.